When the server screen is destroyed, for example on recreation or after leaving it, its listening port stays taken, so a new server screen cannot start. A dying screen may also try to show an error popup. The port should be freed on destroy, and no popup should appear on a finishing or destroyed screen.

Right now ServerView.onDestroy only releases mWakeLock and calls super. The serverSocket is never closed, so the listening port outlives the activity. When the screen is recreated, the new instance finds the port busy. I will close serverSocket in onDestroy, with a null check, because the server may never have been started. An IOException from the close only gets logged. Closing the socket on purpose will probably make the accept loop fail and report through displayPopup. That would try to build a dialog on a dead activity, so displayPopup needs to skip createPopup when the activity is finishing or destroyed. isDestroyed only exists from API 17 on, so I guard it with Build.VERSION.SDK_INT and fall back to isFinishing alone on older versions.

The client side gets a matching deliberate close that ends its read loop without the error popup. A test should recreate a started server screen, wait until the port no longer accepts connections, then start another server on the same port without trouble.